The data-binding listeners that react to changes in included child layouts check the field id against a bare literal 0. That hides the meaning, which is "the whole child binding changed". Readers have to rely on comments to know this. The check should use the named all-fields identifier, the same across every binding class.

In ReleasePlanBindingImpl, onChangeLayoutHeader and onChangeLayoutContent each compare fieldId to the literal 0. On a match they set a dirty bit, 0x1L for the header and 0x2L for the content, inside a synchronized block. Any other id is ignored and returns false. A comment above the header check has to explain that 0 means a change to the whole child binding, because the number says nothing by itself. The same bare-0 pattern appears in many sibling bindings, including TextPairBinding, SalePointBinding, BetPanelBinding and TextRowBinding, and TextRowBinding writes it reversed as 0 == fieldId.

I'll replace the literal with BR._all in every such listener. This only holds if BR._all equals 0, which I still need to confirm in the generated BR class. If it does, behaviour is unchanged: the same bits are set and the same ids are ignored. Each file must import or be able to reach the right BR. A test should check that an all-fields notification from a child still sets its dirty bit, and that a specific property id still returns false.